The DEUV sender period gives incomplete data. The name kept for a sender has up to three lines with line breaks, but the object only offers it as one plain string. The name-with-line-breaks getter and the address getter return untyped values that are never filled. The sender's postal address and the contact details (general, KVDR, AAG, EEL, UV, EAU) are never read from or written to the sender's period table. Callers need the multi-line name, a one-line name, a typed postal address and all contact details, each surviving a save and reload.

Today DEUVSenderTP holds three name and address fields. mNameWithNewLine and mAddress are typed as Object, and mName is a String. setData writes the stored name column only into mName. Nothing I can find assigns mNameWithNewLine or mAddress; copy only passes them along. So getNameWithNewLine and getAddress return null, and callers would have to cast even if they were filled. The persistency manager's load calls setData but nothing that sets the address or the contact details. Its save writes c.name from getName but leaves the street, postal code, city, district, telephone, fax, email and contact person columns alone. That holds for the general communication and for the KVDR, AAG, EEL, UV and EAU variants.

The stored name column holds the name as entered, with line breaks, so that is the field that should keep it. I'll make mNameWithNewLine a String that setData fills, and drop mName. getName then becomes a derived view: it trims the text and replaces each line break (CRLF, lone CR or LF), together with any whitespace around it, by one blank. Deriving it, instead of keeping a second field, means the two can never disagree, and copy has one field fewer to carry. getNameWithNewLine returns "" for null so getName never throws. mAddress becomes PostalAddress.

For the contact data I'll add a package-private setContact that takes the PostalAddress and the six Communication values. The persistency manager fills it from the row columns on load, through a small helper that builds each Communication from telephone, fax, email and contact person. On save it writes the columns back, but only when the address or the given Communication is non-null, so a missing value leaves its columns at the container's initial values. Putting this into setData would make an already very long parameter list even worse, which is why the contact data gets its own setter. Save must now write getNameWithNewLine to c.name. Writing getName would flatten the line breaks for good.

Edge cases I check: a null name gives "" from both getters. Several blank lines in a row still collapse to a single blank, because the whitespace on either side of the break is absorbed. Leading and trailing breaks vanish through trim. Callers of getNameWithNewLine and getAddress change from Object to the typed results, so I'll build the project and check each caller. Anything that relied on getName returning exactly the stored column text probably needs a look too. PlantPlaceTP gets the same typing of its address and short description, along with its own setData and persistence hooks.

A test should load a row whose name has CRLF and LF breaks with spaces around them. It should assert that getNameWithNewLine returns the text unchanged and getName returns the lines joined by single blanks. It should also check that the address and all six communications come back populated, and that a save followed by a reload round-trips every column. A null name should give "" from both getters.